The SVP probe code uses confusing local names. In the cleaner, the SVP IP address is held in a variable called SVPname. The ProbeConfig parameter is named probeConfigObjectFromDB. Elsewhere, capitalized locals such as IPAddress and StorageType and vague ones like bool and s appear. I want these renamed to clear, conventional lowerCamelCase names that say what they hold, with no change in behavior.

In the cleaner, cleanUp reads the "SVPIP", "InstanceNumber" and "MicroVersion" properties from its ProbeConfig argument. It passes the SVPIP value, stored in SVPname, to RaidcomInstaller.deleteRaidcomInstance. If that deletion succeeds, it passes the same value to cleanUpExportTool. The name SVPname suggests a host name, but the value is an IP address, which misleads anyone tracing a cleanup failure. It is also capitalized like a constant. probeConfigObjectFromDB just makes a long name longer. I'll rename these to svpIp and probeConfig. The property keys, the call order, the short-circuit that skips export-tool cleanup when deletion fails, and the Integer.parseInt on InstanceNumber all stay the same. A missing or non-numeric instance number still throws NumberFormatException, and this is deliberately out of scope.

The same naming problem appears across the wizard steps and verifiers, so I'm fixing them together. IPAddress and StorageType become ipAddress and storageType. Password becomes password. The booleans named bool become isValid and isInstalled. The file path in s becomes storageMainVersionFile, and the exception e2 becomes e. Because every rename is local, callers don't change. The existing tests for cleanup and validation outcomes only need to keep passing.